The charging detector schedules its plug-detection and plug-state reset alarms with raw numbers: alarm type 3, and PendingIntent flags written as 0x8000000 in one place and 134217728 in another. Readers must trust nearby comments to decode them, and those comments disagree. One calls type 3 ELAPSED_REALTIME and says it does not wake the device, while another calls it ELAPSED_REALTIME_WAKEUP. I want these calls to say plainly which alarm type and flag they use, and the comments to stop contradicting each other. Scheduling behaviour must stay exactly as it is.

Today ChargingDetectorService builds resetPlugDetectionIntent and resetPlugStateIntent with PendingIntent.getBroadcast, request code 0 and the literal 0x8000000. In the unstable-plug path it arms resetPlugStateIntent with setExact(3, …) on KITKAT and later, and set(3, …) below that. ChargingEventHandler does the same with 3 both when arming resetPlugDetectionIntent and in scheduleCheckingPlug, where it also builds pendingPlugAlarm with 134217728. The values themselves are fine. 0x8000000 and 134217728 are both FLAG_UPDATE_CURRENT, and 3 is AlarmManager.ELAPSED_REALTIME, the non-waking elapsed-time alarm. The trouble is that the meaning lives only in comments, and the comment in ChargingEventHandler names the wrong type.

I considered keeping the literals and only correcting the bad comment. That leaves the same trap for the next reader, and two spellings of one flag is already a sign of drift. Using PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.ELAPSED_REALTIME directly makes the calls self-describing. The comments can then drop their decoding sentences and keep only what the code cannot say. That means the two intents share request code 0 but differ by action. It also means setExact is used from API 19 because set() becomes inexact there, and a swallowed SecurityException leaves no reset scheduled. I am deliberately not switching to the WAKEUP variant, because that would change power behaviour.

Because the constants hold the same values, nothing should behave differently. The remaining setExact inside scheduleCheckingPlug's try block probably still passes 3 and needs the same treatment. I also need to search the project for any other raw 3 or flag literal. A test should confirm three things. The two reset intents stay distinct, and a repeated getBroadcast still returns the same PendingIntent. The alarms are registered with the non-waking elapsed type on both sides of the KITKAT check.